The four shared quick-adjust popups on TimerWidget are called popupWindow1 through popupWindow4, and their step tables are timeStepsA, timeStepsB, timeStepsC and timeStepsTens. These names hide which popup adjusts days, hours, minutes or seconds. That makes the dispatch in QuickActionDialog and the tests easy to misread or miswire. Rename them so each popup and its table state their time unit, with no change in behaviour.

Today QuickActionDialog's item handler compares the dialog against TimerWidget.popupWindow1 through popupWindow4. It picks timeStepsA for addDays, timeStepsB for addHours, timeStepsC for addMinutes and timeStepsTens for addSeconds, each indexed by position. Nothing in those names ties a popup to its unit. The only way to tell that popupWindow3 is the minute popup is to find which listener builds it or which add method the dispatch pairs it with, so any mix-up between the dispatch, the listeners and the tests is easy to make and hard to spot. I'm renaming them to dayAdjustPopup, hourAdjustPopup, minuteAdjustPopup and secondAdjustPopup, and to daySteps, hourSteps, minuteSteps and secondSteps. These are public statics, so I'm renaming the fields rather than adding accessors or an enum keyed by unit, which would change more than naming.

Every reference has to move together: the field declarations and static initializer in TimerWidget, hidePopupWindows, DayAdjustClickListener, and probably the hour, minute and second listeners. MainScreenTimersTest also changes. The step values, the false flag on addDays, addHours and addMinutes, and the dismissOnSelect handling stay as they are. The existing tests should still pass once only their field references are renamed: a minute-grid click at position 3 adds 10 minutes, and the popups stay null when the timer is not running as an activity.